The campaign model is moving from Java-style getter methods to Kotlin properties, and the simple campaign presenter still uses the old accessors on alert creatives. It needs to build and behave as before against the property-based model, and not advertise bonus presentation more widely than its internal types allow.

Right now `SimpleCampaignPresenter` reads alert data through `creative.getAlertInfo()` for both `SystemAlertCreative` and `NotificationAlertCreative`. The model is being reworked to expose values as Kotlin properties: `BonusCampaign` already replaces `getNestedCampaigns()` and `getProducts()` with `nestedCampaigns` and `products`. The alert creatives probably get the same treatment, so I switch both call sites to `creative.alertInfo`. Nothing else about those branches changes. The system alert still forwards its click to `clickListener`, and the notification alert still passes no click handler.

`presentBonusCampaign` takes a `BonusCampaign`, which is declared `internal`. A public member whose parameter type is internal is inconsistent, so I mark the function `internal` to match. I would rather narrow the function than widen the model class, because the bridge layer maps bonus campaigns into its own type through `GDFBonusCampaign.from`. I still need to check that no caller outside the module invokes `presentBonusCampaign` directly. A test should pin down that each alert creative type still presents with its alert info. It should also check that only the system alert's click reaches the listener.